When I drag files from outside the applet onto the remote pane with no entry selected, I get "Please select a file or folder first." and nothing is uploaded. A drop should upload the files into the current remote folder whether or not anything is selected.

Today the "DNDEXTERNAL" action goes through the same selection check as the other actions. That check reads getSelectedItems, which only returns the selected rows. So a drop onto an unselected tree stops at the error dialog, even though the dropped paths are already stored in droppedFiles. I could special-case the drop before the check. I would rather make the dropped files be the selected items while the fired action runs, so the drop uses the normal path. dropFiles then clears droppedFiles right after fireAction, so later selection queries see real rows again. This relies on the action running synchronously, which I should confirm.

Because the items are now absolute local paths, findDirectory must not derive a remote folder from them. When it is handed the dropped vector itself, it should return "" so the upload goes into the current remote folder. I'll move the steps that set the local folder and upload into FtpClient as exportFiles. Those steps are: switch the local folder to the first file's parent, refresh the local list, then upload. There it can call notifyDirChanged instead of the plugin's refreshLocalList, and the plugin can drop its File import. The test should drop a file with nothing selected and wait for the 7-byte upload. It should also assert that the client's current absolute local path becomes the dropped file's parent folder.